A detail-screen test that selects the step two rows before "Knead it." checks child views at fixed indices 0 and 1. That is only right if the selected row becomes the first visible child, so the test breaks when the list positions it differently. The assertions should target the intended rows wherever they land.

The test scrolls the steps list to "Knead it.", takes that row's adapter position as text, and calls setSelection(text - 2). After idling the main looper it expects child 0 to show "Knead" and child 1's viewPager to have height 0. Child indices are relative to the first visible position. setSelection does not promise that the selected row ends up at child 0, so fixed indices can point at the wrong rows.

I'll read getFirstVisiblePosition() after idling and turn the adapter positions text - 2 and text - 1 into child indices by subtracting it. Both checks then hit the same rows as before, whatever the first visible row is. I still need to confirm both rows are laid out. If one isn't, getChildAt returns null and the test fails at the lookup, which is clearer than silently checking the wrong view. The "Knead" match and the zero-height viewPager expectation stay as they are. Only how the child index is found changes.